The DI factory classes, such as the one building AddTracksViewModel from a PlaylistMembershipUpdater, extend w.w.c.j, implement w.w.b.p and override a method named p. They cast their arguments to v0.b.c.o.a and v0.b.c.l.a. These names say nothing about the classes' purpose, so the code is hard to read and maintain. Each factory should be written against the readable Kotlin and Koin types it really uses.

Today ItemFactory extends w.w.c.j and implements w.w.b.p, and its two-argument p method builds a new AddTracksViewModel on every call. It resolves the PlaylistMembershipUpdater through h.d.b.a.a.e, first casting the scope to v0.b.c.o.a and the parameters to v0.b.c.l.a. What these types are is unclear from their names alone. The arity of 2, the receiver/it arguments and the scope-plus-parameters pair point to Kotlin's Lambda and Function2 and to Koin's Scope and DefinitionParameters. I want the class to name those types, with the override called invoke, the method Function2 actually declares.

The sibling factories (ScreenFactory, ListFactory, SummaryFactory, HistoryFactory and the ones in app.di.definitions) share the same shape. I'll convert them all the same way so that none is left implementing a method that no longer matches its interface. The h.d.b.a.a.e helper remains as it is, and whether its parameter types accept Scope and DefinitionParameters still needs a look. A test should resolve AddTracksViewModel through the module, confirm that each request returns a new instance, and confirm that the PlaylistMembershipUpdater it receives comes from the scope.